The two-way key/marker lookup used by the photo, gem and symbol map layers has a vague name, and its accessors are confusing. `get(id)` and `getKey(marker)` don't make clear which direction each lookup goes. This makes the marker-click and selection code harder to read and easy to misuse. I want the type and its lookups named so each call site plainly shows whether it maps key to value or value to key, with behaviour unchanged.

Right now `PhotoMarkerOverlay` keeps two `MarkerMap` instances, `markersById` and `photoMarkersById`, and exposes the first through `markers`. `onMarkerClick` checks `containsValue`, then calls `getKey(marker)` to find the id and `get(id)` to find the `PhotoMarkerTarget`. When the selection is rebuilt, it reads the selected key with `getKey`. `GemMarkerLayer` uses the same pair, and `SymbolMarkerLayer` uses `getKey`. `get` reads like an ordinary map lookup, and `getKey` hides that it is the reverse direction, so the forward and reverse calls look almost the same.

I will rename the type to `BidirectionalCache` and the lookups to `getValueForKey` and `getKeyForValue`. This is a rename only, so semantics stay as they are. Missing entries still come back as null, which the callers already handle with null checks and `?.let`. `containsValue` keeps its name. Every user of the type has to move together, including the public `markers` getters in the photo and symbol layers, the gem layer, and the type's own definition, or the build breaks. The comment in the selection code still says `getKey`, so it probably needs rewording. A test should confirm that both lookups return the paired entry and return null for unknown keys and markers.